Many Robolectric tests wait for a toast by each repeating the same poll on ShadowToast.getTextOfLatestToast() inside Backend.idleUntil, and they use different timeouts, 5000 in some and 10000 in others. Two test classes even keep their own private helper for it. I want one shared way to wait for a given toast. Then every test waits the same way, and the toast-checking code is not copied file to file.

Right now NeighborListActivityTest waits for the "没有更多" toast after a pull-up refresh with Backend.idleUntil and a lambda that compares the text against ShadowToast.getTextOfLatestToast(), using a 5000 ms timeout. SetActivityTest, SuggestActivityTest, FeedTest, NotificationView2Test and UserInfoActiviryTest each do the same inline, some with 5000 and some with 10000. RegisterTest and FindPwdTest each define an identical private toast(String) using 10000. I'm putting a single toast(String) helper on Screens, probably with the 10000 ms wait the private copies use, since Screens is already the shared test utility for activities and texts. Alongside it goes a waitFor(activity, text) helper for the repeated Screens.texts(...).contains polling.

In this file the assertion becomes assertTrue(Screens.toast("没有更多")), and the ShadowToast import is no longer needed. FindPwdTest still reads ShadowToast directly in one place, so it keeps its import there. The behaviour worth keeping is that the row list is unchanged after the toast and that the click still yields userId 1.